The accessor that gives the dictionary view of a PDF object or node is called `getHandler2()`. The name says nothing about what it returns, and it reads oddly beside the neighbouring `asIndirectObject()`, `asNamed()` and `asStringObject()`. Annotation border handling, appearance characteristics, form fields and annotation creation all lean on it heavily, so the code there is harder to follow than it should be. The accessor should get a name that says it yields the object as a dictionary, in the same style as those conversions. Behaviour must not change anywhere: same results, same nulls, same defaults.

AnnotBorder calls `getHandler2()` throughout. It uses the call to reach the BS dictionary on an annotation and to read its W, S and D entries. It uses it to read BE's S and I entries. In `setBsEntry` it applies it to each entry of Kids. In `getBorderDict` it applies it to `borderDict`, which is already typed as a `PdfDictionary`. The same call appears on `PdfObject`, on `Node2` and on `PdfDictionary` itself, so it is a general "view this as a dictionary" accessor. It can return null: the form-field factory tests `widgetDict.getHandler2() == null`, and `getAppearances` tests it against null before using it. Only its name is the problem. Elsewhere, conversions already follow an `asX()` pattern.

I am renaming it to an `as`-prefixed dictionary accessor everywhere rather than adding an alias. An alias that delegates to the old name would leave two spellings side by side and keep the confusion alive. I am also not replacing the calls with casts. The places where a `PdfDictionary` is itself passed through the accessor, such as `borderDict` and `handler2` in AppearanceCharacteristics, suggest the accessor may do more than a cast. I don't want to guess at that, so each call site keeps exactly the same call shape, only under the new name. The local variable named `handler2` in AppearanceCharacteristics can stay as it is. It is only a local name, and renaming it is not needed for this change.

The edge cases all have to survive untouched. The null guard in `getBorderDict` stays. BS still takes precedence over the Border array, and W still defaults to 1. BE intensity still defaults to 0. The recursion through Kids in `setBsEntry` still casts each element to `PdfObject`. In FormField2 the null check on the widget dictionary comes before any use, and the Parent lookup through `ValueConverter.coerceTo` must still produce the same dictionary. Because the rename is mechanical, the risk is mostly in missing a call site, not in changing logic.

Beyond this file, the method declaration itself has to be renamed on whatever types declare or override it. That probably means `PdfObject`, `Node2` and `PdfDictionary` or their shared base, and it still needs a look. Every caller across the project must switch too: AppearanceCharacteristics, FormField2, Annotation2 and any others. The compiler will flag whatever I miss once the old name is gone.

Tests should confirm there is no behavioural drift. A border built from a BS dictionary should report its width, style and dash pattern. A missing W should give 1. BE should set the bevel style and intensity, with intensity 0 when I is absent. Setting a BS entry on a field with Kids should reach every kid. `getBorderDict` should return null when there is no border dictionary. Annotation creation should still fall back to Widget when Subtype is missing and FT is Btn, Tx, Ch or Sig.